The sticker detail screen's touch-preview callback has names that misdescribe it. It speaks of scrolling, selecting and clearing items, but it really drives a press-and-hold preview that ends when the finger lifts. The names should match this behaviour so readers aren't misled.

In setupPreviewListener, StickerDetailFragment passes an anonymous StickerRecyclerView.OnStickerScrollListener into setOnTouchListener when getRecyclerView2() is a StickerRecyclerView. Its onItemSelected(position) reloads the preview only when the position differs from stickerAdapter.getSelectedPosition(), so dragging across one item reloads once. Its onItemCleared() resets the selection to -1, so the next press on any item counts as a change. Judging by these bodies, the callbacks mean "held on this position" and "let go". They probably have nothing to do with scrolling or with the adapter's own selection state.

I'm renaming the interface and its two methods to LongPressListener, onLongPress and onRelease, in StickerRecyclerView and at this call site. I'm leaving the bodies as they are, since the behaviour is correct and only the naming is off. Any other implementers or callers of the old names still need checking. A test should pin down that repeated callbacks for one position reload the preview once, and that a release resets the selection so pressing the same item again reloads it.